In ObterexSession's cached-account login check for LorlaBex accounts, the local variable names are misleading. The colon position is called "index1", and the uid taken from the snsId is called "debugUid", which suggests debug-only use even though it drives real login matching. The names should state what the values hold, so the logic reads correctly and is safe to maintain.

Right now, when the account type is LorlaBex and snsId is not null, the method finds the first colon in snsId and returns false if there is none. It then takes everything after that colon and compares it with the "uid" of each stored account in LORLABEX_ACCOUNT_INFO that has isKeepLogin set. A match leads to the cached-token authenticate path. Calling that substring "debugUid" is wrong, because it is the real uid taken from the snsId. "index1" implies a second index that never appears. The nearby comment already explains the "prefix:uid" format, so I am renaming to colonIndex and snsUid to match it.

This is a rename only. The colon check, the substring offset of colonIndex + 1, and the equals comparison against uid all stay exactly as they are. Both variables are local to this block, so nothing else has to change. A test should confirm behaviour is unchanged. "kg:12345" should match a kept-login entry with uid "12345". An snsId without a colon should still return false.